The generation manager no longer builds. It still refers to the session's old result-listener type, but the edit session now hands out its registered listeners under a different listener type. Every place that reports generation results to session listeners (the early preview success, progress, failure and final success) needs to use the session's current listener type. Callers should keep receiving exactly the same callbacks and data as before.

GenerateManager notifies two groups of listeners. Its own GenerateListener instances get onGenerateFailed, onGenerateProgress and onGenerateAllSuccess. It also loops over EditSession.getInstance().getListeners() and builds a MediaGenerateResult for each, with the duration, paths and codes. That happens in four places: the early preview onSuccess, sent only when failureCount is 0; the failure path, which pulls the return code from BaseGenerator.TxGenerateException; the all-success path; and the progress path. All four declare the loop variable as EditSession.ResultListener. EditSession probably now declares its listener as a nested GenerateListener and getListeners() returns that type, so these loops no longer match and the build fails.

The fix is to change the loop variable's type in those four loops to EditSession.GenerateListener. I keep the name fully qualified on purpose. Inside this class, a bare GenerateListener already means the manager's own listener type, which the other loops use. Importing the nested type or writing the short name would clash with it or silently bind to the wrong interface. Nothing inside the loops changes: the same fields get filled and the same methods get called. The failureCount == 0 guard on the early preview callback also stays as it is.

Other places that may still use the old name, such as UI code that implements or registers session listeners, still need a look. The main test is that the module compiles. Beyond that, a listener registered on EditSession should still get the preview success, the progress updates, the failure with the correct return code, and the final success, just as before.